The report-comment confirmation dialog in the comment list screen cannot be rebuilt by Android after a configuration change such as rotation, or after the process is restored. The app can then crash. The dialog should survive recreation and still report the comment and show the connection error as before.

The dialog is a non-static inner DialogFragment, and the ValidFragment lint warning on it is suppressed. The framework re-creates fragments by reflection through a no-argument constructor. An inner class holds a hidden reference to the outer activity, so it has no such constructor and re-creation fails. The right fix is to make the class static rather than keep suppressing the warning. A static class loses access to the outer instance, so I need to replace CommentListActivity.this in the Crouton call with getActivity(). I also need to stop assigning the activity's OperationsAsyc field and instead create a local OperationsAsyc and execute it straight away.

The click handler still reads ArrayComment, Commentadapter and pos. For the static class to compile, these must be static members of the activity, and I need to check that they are. A later step could pass pos through fragment arguments. A test should rotate the device with the dialog open and confirm there is no crash. It should then check that confirming still marks the comment as reported, refreshes the list and sends ACTION_REPORT, and that with no connection the error Crouton still appears.